The convenience inflate and bind methods on LiveOnlineMemberNewBinding hand a null binding component to their full overloads. Any binding adapters that depend on the app's default DataBindingComponent are then skipped for this layout. These shortcuts should use the default component so the layout behaves like others.

Right now the three shortcuts, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and discard the result. The comment says this only makes sure DataBindingUtil is initialized. Each then forwards null as the component to its overload. So if the app sets a default DataBindingComponent, this layout never gets it when created through these entry points. Instance adapters supplied by that component would probably be missing or fail at bind time.

The smallest fix is to pass DataBindingUtil.getDefaultComponent() into the overload instead of null, and to update the doc comment from "null" to "the default" component. I'll keep the initializing call as it is. A second read is harmless, and removing it isn't needed. If no default component is set, getDefaultComponent() probably returns null anyway, so behaviour stays as before in that case. A test should set a default component, use each shortcut, and check that the binding gets the same component as the explicit overload would.